Two Robolectric tests each hand-build a 40 x 40 blue photo with a red block in one corner, pixel loop by pixel loop, and write it as a PNG over a picked photo's file. The two copies can drift apart and make the tests noisy to read. The test code should build and write this photo in one shared place.

In EditScreenActivityTest, aTapOnACellOpensImageUpdateAndItsComposeShowsInTheCell makes a 40 x 40 ARGB_8888 bitmap and erases it to blue. It paints red on rows 0 to 19 across all 40 columns, writes the bitmap as a PNG to ShareHelper.selectedPaths.get(1) through a FileOutputStream, then puts the bitmap into ShareHelper.bitmaps at index 1. ImageUpdateTest's flipMirrorAndTheFilterStrip does the same thing with a 20 x 20 red block and does not keep the bitmap. The only real difference is how far the red reaches, so I'll add a helper to TestSupport. It takes the path plus the right and bottom bounds, both exclusive, and returns the bitmap. The edit test stores the result and the image-update test ignores it.

TestSupport already has its own try-with-resources PNG write when it creates a photo file. I'll pull that into one private writer that takes a path and have both helpers call it. Then the FileOutputStream imports in the two tests are no longer used and can go, and TestSupport needs Color. The pixel layout has to stay exactly as it is so the colour checks in both tests still pass without changes.